The aiming code and the model's lift and gradient update use names that say something other than what the values are. The array returned by the rating step is called guess factors, but it holds per-bin ratings where lower means more likely. The per-piece weight is called physics. The uniform-choice baseline in the model is called shift. Readers are misled about what each value is and how it is used. I want these names to say what the values mean, with no change in behaviour, so the weighting and gradient math can be checked against the comments.

In RuleAim, the private rating method fills a BINS-long array through model.rating and returns it. That array travels under the name guessFactors: it is cached in ratingCache keyed by ShotKey, passed into learned, and read per touched cell. The values are not guess factors. The comments in learned treat them as ratings. Lower ratings get more mass, and each piece is weighed against the best, smallest rating. The cache is already called ratingCache. The name guessFactors is the odd one out, and it suggests an offset scale that these numbers do not have.

Inside learned, each terminal's third slot starts out as the rating of its cell. It is then overwritten with cellWidth times an exponential falloff, and that value is summed into sum. The local holding it is called physics. Nothing physical is going on. It is the weight the comment above it describes ("the weight is the width alone" when spread is near zero). So I will call it weight. The arithmetic, the 1e-9 spread guard and the write back into terminal[2] all stay as they are.

RuleModel has the same problem. The value covered / total is, by its own comment, the target mass a uniform choice would cover. It is called shift, and besides the 1e-12 guard it appears in three places. It blends with written through the floor to form matched. It is the denominator of the lift, log(matched / shift). And it is part of the floor gradient, (shift − written) / matched · humble · (1 − humble). Calling it uniformShare makes the lift read plainly: how much better than uniform the matched mass is. The comments that mention it need the same wording, including the ln 4.7 example and the derivative note.

I prefer renaming to adding explanatory comments next to the old names. The comments already describe the right meaning, and the mismatch with the names is the confusion itself. I chose "ratings" over something new like "scores" because it lines up with the rating method, model.rating and ratingCache. That gives one word for one concept across both files.

This is a pure rename, so the edge cases are about getting the rename right. In learned, the parameter name must change together with every use: the single-point branch, the per-interval loop and the mean/second sums over touched cells. A stale reference would not compile, which helps. In the prediction path, the local ratings must not collide with anything else in that method. The cache lookup, the null check, the put, and passing ratings with evidenceCache.get(shot) into learned must keep their order. The comment about evidence being stored under the same key still holds as written. In RuleModel, the guard uniformShare > 1e-12 keeps the same threshold, and the early return when matched is not above 1e-12 is untouched. Other files may use these names in messages or docs, and that still needs a look.

No test should change its expectations. The useful check is that predicted masses from RuleAim and the lift and floor gradient from RuleModel come out identical for a fixed log and query. An existing regression over those outputs probably covers this. If none exists, a small one that pins the mass array for a known wave, and the floor gradient for a known written and covered, would guard against a rename touching the wrong variable.